The step report screen shows wrong or missing content and can crash. When week/month data finishes loading, the charts switch to the first tab even if another was chosen. The month target line can stay hidden after returning to the tab that should show it. Leaving the screen while step data is still being read can crash. Charts should match the chosen tabs, and leaving should be safe.

Today the loadSuccess observer calls changeWeekStepColumnView, changeMonthStepColumnView and topTargetView. Those draw the default tab at index 0, so a load that lands after the user has picked another week or month tab snaps the chart back to the first one. The step-update path already calls refreshColumns, which redraws the selected tabs and then the target view. I route loadSuccess through the same function, so both paths honour the current selection and there is one drawing route instead of two that can drift apart. The month drawing code places layout_month_target by margin but never makes it visible. The other month tabs probably hide it, so returning to this tab leaves the line invisible. I set it VISIBLE before computing target_margin.

The step-update path reads the list on IO through GlobalScope and then hops to Main. If the fragment's view is destroyed in between, requireView inside the drawing throws. I check view != null before refreshColumns. Tying the work to a lifecycle-bound scope would be cleaner, but it would change more code. A test should select a non-default tab, fire loadSuccess, and check that the selection is kept and the target line shows. It should also destroy the view before the Main callback runs and check that nothing crashes.